When a gift arrives whose description is shorter than two characters (empty or a single character), the gift switcher crashes while styling the description. It should show such short descriptions normally and highlight only as much of the leading text as exists.

Right now the method that shows a new gift builds a SpannableString from newGift.getData().description() and applies a white ForegroundColorSpan over the fixed range 0 to 2. The comment above it admits that this needs at least two characters. setSpan rejects an end index past the string length, so an empty or one-character description throws, and the description text is never set. The server probably doesn't guarantee a minimum length, so the layout shouldn't assume one.

The smallest fix is to clamp the span end with Math.min(2, string.length()). That keeps the current look for normal descriptions and shrinks the highlight for short ones. For an empty string it gives a 0–0 span, which I expect setSpan to accept, though an empty INCLUSIVE_EXCLUSIVE span is worth checking. I prefer this to skipping the span behind a length check because it is a single expression and keeps the intent clear. I'll update the comment to match. A test should feed descriptions of length 0, 1, 2 and longer and assert there's no exception and the span covers min(2, length) characters. A null description is a separate case this doesn't address.